The string helper in MyUtil has a misleading name. It is called stringNull, but it returns true when the string is not null and not empty. Every caller reads backwards. For example, `if (!MyUtil.stringNull(name))` actually means "if name is empty, complain". This has already made the validation code in the shipment, violation-query and adapter screens hard to review, and it invites inverted-condition bugs. The helper should carry a name that says what it checks, and every call site should keep its current behaviour exactly.

MyUtil's helper returns `str != null && !"".equals(str)`. Its Javadoc says it returns true when the string is neither null nor "". So it is a "has content" check, yet it is named stringNull. In the shipment screen it guards loading an existing goods order: only when goodsId has content and is not "0". It also drives the chain of "please enter…" toasts for goods name, weight, volume, contact and phone, each written as a negation. It also picks goodsPrice, falling back to "0" when the price field is empty. All of these are correct today but read as the opposite of what they do.

I want the name to match the semantics, so I am renaming it to stringNotEmpty. The alternative is a stringNull/isEmpty that really returns true for empty input, with every caller flipped. That means touching every condition's logic and risks a missed negation. A pure rename keeps every boolean expression identical, so behaviour cannot change. Keeping a deprecated alias with the old name would leave the confusing spelling available to future code, so I prefer to remove it outright.

Because the method is public static and used across the app, every caller has to move in the same step or the build breaks. That includes the regulations query, the driver peccancy query with its per-city engine, frame and certificate checks, the city-code lookup, and the peccancy adapter's handled-status display. Other callers probably exist beyond these; a project-wide search for stringNull before finishing settles that. Note that the helper does not trim. Callers that trim first keep treating whitespace-only input as empty, and callers that don't, such as the price field and tv_city, keep treating it as content. The rename doesn't touch that.

A test should pin the helper's contract under its new name. null returns false, "" returns false, "a" returns true, and " " returns true, since no trimming happens. That guards the rename against anyone later "fixing" the semantics to match a name. Beyond that, compiling cleanly with no remaining references to the old name is the real check.